The open order detail presenter calls its libraries through unclear one-letter names: `b(...)` on the trades LiveData, `a(...)` on the Single, `a(...)` inside the Consumer callbacks, and `a(...)` for Kotlin's sorting and comparison helpers. Nobody can tell what these calls do without guessing. They probably do not line up with the real LiveData, RxJava and Kotlin stdlib APIs either, so the callbacks may never override what the interfaces declare. The presenter should call those libraries by their public names, keep its behaviour, and match the naming being adopted across the other presenters.

Today the presenter keeps a trades MutableLiveData and a use case, both obtained lazily through providers. The comment on those providers says their `a()` returns a new object on every call. When the presenter builds the trade list, it pushes it with `getTrades().b(list)`. `fetchOrderDetail` shows loading, then calls `getOpenOrder(orderId).a(...)` with a single observer. That observer is built from two anonymous Consumers whose only method is named `a`. Each of the three sort methods, by price, by quantity and by time, reads the current value with `getTrades().b()`, sorts it with `CollectionsKt.a` and a comparator built on `ComparisonsKt.a`, and writes the result back with `.b(list)`.

The problem is the naming, not the logic. `b` is used both to read and to write the LiveData, and only the argument count tells the two uses apart. An RxJava Consumer declares `accept`, so a callback named `a` probably does not implement the interface at all. As a result, the success path may never set `order` and the error path may never hide the loading view. The one-letter names on the Single and on the Kotlin helpers hide whether we subscribe, sort or compare. Other presenters are moving to the same library names. WalletPresenter, for example, is switching its Consumers from `invoke` to `accept` and its calls from `d`/`a` to `subscribe`. This file should follow that convention so the codebase reads one way.

I will map each call to the public API it stands for. LiveData reads become `getValue()` and writes become `setValue(list)`. The Single call becomes `subscribe`, and both Consumer callbacks become `accept`. The sorting helpers become `sortedWith` and `compareValues`. The provider comment should name `invoke()`, since the providers are handed to `LazyKt.lazy` as Kotlin function objects. I am choosing plain renames over a deeper refactor, even though the code invites one: the six sort branches are near copies and could share one helper that takes a selector and a direction. Merging them now would mix a behaviour-sensitive change into what should be a pure naming pass.

Some behaviour needs care. `sortedWith` returns a new list and does not sort in place, so the result must still be assigned to `list` and then passed to `setValue`. Otherwise observers see nothing. When the current value is null, each branch must still set null rather than throw. The descending branches get their order by passing `t2` before `t`, and the renamed `compareValues` calls must keep that argument order exactly. Kotlin's `compareValues` probably orders a null price, quantity or time before non-null ones, which affects where such trades land. The error Consumer should still only hide loading, and the success Consumer should still store the response in `order` after the not-null check on `it`.

The other presenters change in the same way. WalletPresenter and AdvertisementPresenter each get `subscribe`, `accept` and `sortedWith`, and AdDetailPresenter gets `subscribe` and `accept`. Any remaining callers in the project that use the old one-letter forms still need a look, because a half-renamed Consumer will either fail to compile or silently fail to override.

A test should pin down the sort contract. Seed the trades LiveData with items in a known order, call each of the six sort paths, and assert the resulting order: ascending and descending by price, by quantity and by time. Check that the list instance is new rather than mutated, and that a null value stays null. For `fetchOrderDetail`, use a stubbed use case. On success the test should check that the response is stored and the loading view is handled. On error it should check that `hideLoading` is called, which confirms the Consumers are actually invoked.